MyFragment's response handlers carry dead code. They read a "message" string that nothing uses, and they assign the parsed role list to a local that exists only to be copied into userRoles. It is part of a wider cleanup of unused values across the app, so the code says only what it does. Behaviour must stay the same.

Both onSuccess callbacks in MyFragment parse the response into a JSONObject and immediately call optString("message"), but the value is never read. optString has no side effects, so dropping those lines changes nothing. In the role-fetch handler, userRoles is replaced only under the success, status and non-empty data conditions. The parsed list is first stored in a local called roles and then assigned. I can assign the result of JsonUtils.parseList straight to userRoles. That still gives userRoles a new list instead of filling the old one, which the comment there relies on so the role switch handler sees the result on its next click.

I am leaving the control flow and exception handling alone. The same unused "message" read appears in TaskFragment's handlers and gets the same treatment. There is no new behaviour to test. A check that the role list is replaced only on a successful, non-empty response, and left untouched otherwise, would pin that down.